The router refresh code in AgentRouterImpl creates a throwaway AgentRouterResponse local before wrapping it in a Holder, and does this in two places. The local is never used again. This adds noise around the agent RPC call. The aim is tidier refresh code that behaves exactly as it does now.

In both the synchronous refresh path and the later path that syncs routes from the agent, the code does the same thing. It builds an AgentRouterRequest, declares a local `ares` as a new AgentRouterResponse, wraps it in a `Holder<AgentRouterResponse>`, and passes the holder to `rPrx.getRouterNodes(areq, holder)`. Within the lines I'm touching, nothing reads `ares` after it goes into the Holder. The RPC result is what drives what happens next, and the response is presumably read back through `holder`. So the named local only adds clutter, and in the second spot it also sits between blank lines.

I'll construct the AgentRouterResponse inline as the Holder's constructor argument in both places. I'm not removing the Holder's initial value. The holder still starts with a fresh, non-null response, because the RPC stub or the code after it might rely on that. Behaviour should not change at all. I'll check that nothing further down in either block refers to `ares` before I drop it.